A few spots in this array and intent helper class are harder to read than they need to be. In startActivitySafely the package manager variable is misspelled, and the intent query passes a bare 65536 that only a comment explains. The converters toFloatArray and toIntArray use clumsy names for their result arrays. I want these cleaned up so the intent matching flag is self-describing and the code reads naturally. Behaviour must stay exactly as it is.

Right now startActivitySafely fetches the PackageManager into a local called packaheManager, a typo. It then calls queryIntentActivities with the literal 65536, and a comment explains that this is MATCH_DEFAULT_ONLY, so only activities that accept the default category count. I'll fix the spelling and pass PackageManager.MATCH_DEFAULT_ONLY directly. The constant already states the intent, so the comment shrinks to the part about the default category. The value the platform receives doesn't change, so neither does the browsers.size() > 0 check that follows. I'll leave the raw List type alone because touching it goes beyond a readability pass.

In toFloatArray and toIntArray the local arrays are named arrayOfFloat and arrayOfInt. Those names just repeat the type. I'll rename both to result, which is all they are. Everything around them stays as is. The empty-collection paths still return the shared EMPTY_FLOATS and EMPTY_INTS. Nulls still map to 0.0F in the float version and -1 in the int version. A non-Float or non-Integer element still throws ClassCastException at the cast. The existing comments about those quirks stay and still apply.

These are all local names and a constant reference inside method bodies. The public signatures don't change, so callers need no edits. A test should pin down that behaviour stays identical. For toFloatArray and toIntArray it should check that an empty collection returns the shared empty array and that nulls map to 0.0 and -1 respectively. For startActivitySafely it should check that an intent with no matching default-category activity takes the not-enabled branch.